PlaybackStarter and PlaybackAuthorizedAction still carry the authorization result under the old PlaybackAuthorization type. The authorization package now models that result as an acquired session. Both classes should take that session type so the playback start path compiles and agrees with the new model.

PlaybackStarter holds a public final authorization field typed as PlaybackAuthorization, fully qualified from the session.authorization package, and its constructor takes the same type. Upstream, PlaybackAuthorizedAction pulls the second element of the auth pair and casts it to PlaybackAuthorization into a local called poller. That object is probably what gets handed on to PlaybackStarter. The authorization package is moving that role to AcquiredSession, so the field, the constructor parameter and the cast all have to name the new type together. If they don't, the cast fails at runtime or the constructor call stops compiling.

I'm keeping the field and parameter names as authorization, and the local as poller, so that call sites stay the same. Only the type changes. Keeping an adapter back to the old type would leave two models of the same thing in place. The class that builds the pair probably emits AcquiredSession now, but I still need to check that, along with any other readers of the authorization field. A test should drive the authorized action with an AcquiredSession in the pair and confirm that PlaybackStarter receives that same instance.